The binding classes no longer build against the data binding library the project now uses, probably because the static helper they call for inflating has been renamed or hidden. Every binding's inflate methods must work again, with the same layout, root, attach and component behaviour as before.

Each binding's two static inflate overloads call ViewDataBinding.inflate with its own layout id, the root, attachToRoot and the component. The second, deprecated overload passes null and false. In HolderExclusiveActiveBinding these are holder_exclusive_active calls. Against the current library that static helper is probably no longer reachable under that name, and the equivalent entry point is ViewDataBinding.inflateInternal with the same parameter list. The fix is to call inflateInternal at each site and keep every argument as it is. I am not wrapping the call in a local helper or changing any signatures: the public inflate methods of each binding must stay the same for callers.

Both overloads need the switch, including the deprecated one. The casts in HolderMessageBinding stay. The same change applies to every binding class, so I still need to search the whole project for any remaining ViewDataBinding.inflate calls. A test should inflate a few bindings with and without a root and check that the right binding type comes back, that attachToRoot is honoured, and that the null-root overload leaves the view unattached.